The response adapters, such as the one for the create-collection operation-failed result, declare themselves against a `ResponseAdapter2` interface. They should instead implement Apollo's standard `Adapter` interface, so that they plug into Apollo's parsing APIs directly and stay consistent with the library.

Right now `CreateCollectionOperationFailedAdapter` is declared as a `ResponseAdapter2<OnAltResultOperationFailed>`. It reads fields until `selectName` finds no further name from `KEYS`, and if the field is absent `operationFailedMessage` stays null. The file already imports `CustomScalarAdapters` and `NullableStringAdapter` from `com.apollographql.apollo.api`, and `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`. Apollo's own `Adapter` interface probably carries the same `fromJson`/`toJson` contract, but I still need to confirm that, since that is what would make a second interface redundant. Pointing the adapter at Apollo's `Adapter` should let it be passed wherever Apollo expects one, with no wrapping or bridging.

The switch only needs the import of `com.apollographql.apollo.api.Adapter` and a new supertype. The `fromJson`/`toJson` bodies and the field handling do not change. The same swap has to happen in every sibling adapter: MessageAdapter, OperationFailedMessageAdapter, the CreateInvitation* adapters, BrokerAdapter, PersonNameAdapter2 and the rest. After that, `ResponseAdapter2` can probably go once nothing references it, which I still need to check. A test should parse `{"operationFailedMessage": ...}` and an empty object through the `Adapter`, and confirm the missing field gives null.